The draw-scope type that ServiceHolder and the Compose helper code pass around is named `yq`. The name tells a reader nothing about what the type is: the object that holds the canvas, density, layout direction and size used for drawing. Anyone reading `ServiceHolder`, `ComposeUiHelpers` or `ComposeHelpersKt` has to trace the type to find out. The type should carry a descriptive name everywhere it is used. Behaviour must not change, and every call site must keep compiling.

Today `ServiceHolder` has a constructor that takes a `yq` draw scope. It sets `kind = 9`, stores the scope in `tertiary`, and assigns `primary` to `x2(10, this)`. The canvas, density, layout direction and size accessors each cast `tertiary` to `yq` and read or write the `c`, `a`, `b` and `d` fields of its `g` params object. The same type also appears in `ComposeUiHelpers`, where it is cached in `s50.f` and created with a no-arg constructor, and in `ComposeHelpersKt.drawCenteredLine`. The only problem is readability: `yq` and its nested `Params` say nothing about their role.

I'm renaming the type itself to `CanvasDrawScope` rather than adding a typealias or a wrapper. A wrapper would add an allocation and an extra layer in drawing paths. A typealias would leave the opaque name in place at the declaration, and the Java callers in `ComposeUiHelpers` and `ComposeHelpersKt` would still have to spell `yq`. With a real rename the nested type becomes `CanvasDrawScope.Params`, which Java uses directly for `drawParams`. I'm deliberately leaving the field names `g`, `a`, `b`, `c` and `d` alone to keep the change narrow. The `kind` tagging and the cast on `tertiary` stay exactly as they are, so only the type name inside each cast changes.

Every other reference to `yq` across the project needs updating too, including ones beyond these three files, and I still need to search for them. A leftover reference would break compilation rather than behaviour. For tests, an existing drawing path is the thing to check. `drawCenteredLine` on a 100x40 area with diameter 10 and endPadding 4 should still place the center at (91, 20), and the `ServiceHolder` getters should return whatever the setters stored.